Every time the blog list's view is created, it resets the main screen's menu to the blog menu. This probably overrides whatever menu another part of the screen has already chosen, and the reset comes back whenever the view is rebuilt, for example after returning to the list. The blog list should stop changing the main menu on its own. Each of its data streams, such as blogs, loading, errors, selections, saving and filters, should still reach the same handling as before. The block that wires up the observers is also very repetitive and should be easier to read.

Today onViewCreated registers an observer on each LiveData of blogListViewModel, blogFilterViewModel and mainViewModel. Each observer except the two hand-written ones is a freshly built BlogListCallback(this@BlogListFragment, n) passed to either Observer or EventObserver. The selector number decides what the callback does: 3 for blogs, 2 for loading, 5 for errors, 9 for the selected blog, and so on. At the end, the method writes mainViewModel.menuEvent.value = ValueHolder(app.blog.MenuType.BLOG_MENU). That last line is the real problem. A fragment that only shows blogs should not decide the main screen's menu, and doing it in onViewCreated means it fires again on every view recreation. I am dropping that assignment, which makes the ValueHolder import unused, so that goes too. Whoever should own the menu choice probably needs to set it elsewhere. I still need to check where menuEvent is consumed, so the blog menu still shows when it should.

While I am in this method, I want the selector wiring to be readable. The string "BlogListCallback(this@BlogListFragment, n)" repeats about fifteen times, and the `this@` qualifier is noise inside the run blocks. A small private helper that takes the selector and returns BlogListCallback(this, selector) removes that. I could keep passing the callback object directly to Observer and EventObserver. Instead, I wrap each one in a lambda that calls callback(n).invoke(it). That matches the two hand-written observers, imageStateLive and loadStateLive, which already call invoke inside a lambda. The plain observers become Observer<Any?> { ... }, so the value type lines up with what BlogListCallback's invoke accepts. I should confirm that invoke really takes a nullable Any, or the lambdas will not compile.

One behavioural difference needs care. The old code built one BlogListCallback per observer. With the lambda form, a new one is built on each emission. That is harmless only if BlogListCallback keeps no state between calls. The existing imageStateLive and loadStateLive handlers already build a fresh instance per event, which suggests it is stateless, but I will still read the class to be sure. The selector numbers must stay exactly as they are: 3, 2, 4, 5, 10, 9, 7, 0, 15, 8, 11, 12, 13 and 14.

The special cases keep their shape. For imageStateLive, a null blog is still skipped and the handler still returns Unit. For loadStateLive, a null state still returns early. A COMPLETED state still maps to R.string.write_ext_storage_done, and anything else maps to R.string.write_ext_storage_failed, wrapped in CountOption and routed to selector 8. In onCreateView, I switch the binding to setLifecycleOwner(viewLifecycleOwner). In Kotlin that is the same call as the property assignment, so behaviour does not change.

Another piece of this work changes loadBlogsLambda to take the last item of blogsLive rather than the first. It does not touch this fragment's code, but both read blogsLive. If the list UI assumes which end new pages attach to, I should keep that in mind while checking scrolling.

A test should pin down a few things. Creating or recreating the fragment's view must leave mainViewModel.menuEvent untouched. Posting to each LiveData must reach the same BlogListCallback selector as before. A null blog on imageStateLive must do nothing. A COMPLETED save must report the done message, and any other state the failed message.